Trading analytics events are sent with hand-typed category and event-name strings scattered across screens. The strings are inconsistent: categories are split between "Trades" and "Trading", one name is misspelled ("descrease"), and the same name is reused for different actions. We want every trading screen, including the edit-order-volume dialog, to report events from one shared, agreed set of categories and names, so analytics reports line up with the tracking plan.

In EditOrderVolumeDialogViewModel, onReduceOrderVolumeClicked and onCloseOrderClicked each build a TrackerEvent from string literals: category "Trades", and names "app_trades_order_descrease_clicked" and "app_trades_order_close_clicked". Other trading screens do the same, mixing "Trades" and "Trading" and sometimes sending "app_trading_sell_pending_order_set" from unrelated places. The root cause is that nothing ties the literals together, so typos and mismatches go unnoticed.

I am routing everything through a single TradingEvent holder in ui.analytics, with Category, Name and Params groups, and importing it in each caller. I prefer that to fixing the literals one by one, because a typo would then simply reappear later. Here both calls use TradingEvent.Category.ORDERS. The reduce action gets TRADES_ORDER_DECREASE_CLICKED. Close order becomes CANCEL_PENDING_ORDER_CLICKED, because it matches the agreed plan's naming for that action. EPriority.MEDIUM stays unchanged. If the new string values differ from the old ones, existing dashboards probably need remapping, and I still need to check that. The same migration has to cover OrdersMainFragment, TradingMainViewModel, OpenOrderView, ChangeOrderDeviationDialogFragment, InstrumentSelectViewModel and any remaining callers. A test should pin the exact category and name each handler emits.